The range slider misbehaves in everyday layouts. Inside a wrap_content or other non-exact parent it shrinks to about two thumbs' width instead of using the space it is offered. Any later measure pass, such as a relayout or rotation, snaps both thumbs back to the ends and loses the user's selection without telling the listener. A cancelled touch gesture leaves a thumb marked as dragging. Tick labels can hang in an endless loop when the range is smaller than the tick count, and a zero tick count divides by zero. The widget should keep its selection, fill its space and stay stable.

In the width measurement, an exact spec (1073741824) takes the larger of specSize and the minimum width, which is the paddings plus two thumbs. Any other mode takes the smaller of the two, so an AT_MOST parent gets only that minimum. I want every mode to take the larger value. The same pass recomputes trackLength, trackStartX and trackEndX, then sets rightX and leftX to the track ends. That is why a relayout wipes the selection. Keeping the old pixel positions would go wrong once the width changes. So I derive each thumb from its value instead: trackStartX plus (value minus minValue) times trackLength over the range, using rightValue and leftValue. The thumbs then follow the selection when the track is resized. One case still needs a look: if minValue equals maxValue, this formula divides by zero.

In the touch handler, only action 1 (up) clears draggingLeft and draggingRight. Adding 3, which is ACTION_CANCEL, to the same branch makes a parent that intercepts the gesture end the drag cleanly. In drawTickLabels, the step is (maxValue - minValue) / tickCount using integer division. A range narrower than tickCount gives a step of 0, and the loop never advances. A tickCount of 0 throws. I return early when tickCount is at most 0 and clamp the step to at least 1. Clamping keeps the labels showing on small ranges, which is better than skipping them.

The sibling widgets BjRangeSelectWidget and the other RangeSelectWidget get matching fixes so all three behave the same. Tests should cover these cases. An AT_MOST spec wider than the minimum should measure to the spec size. A second measure after the values are set should keep both thumbs at those values. A cancel event should clear both drag flags. Drawing labels should finish when the range is smaller than tickCount, and also when tickCount is 0.